When a response's output is a streamer, serializing it to a generator writes only the streamed "output" and silently drops every other field: id, error and the rest. Streamed responses should carry the same fields as a normal response, with the streamed output in place of "output". Also, asking for the error code of an error that lacks "domain_full" or "type" should simply return null instead of failing.

Right now toJson(JsonGenerator) builds an ObjectNode from super.toJson(), but in the outputAsStreamer branch it never uses it. It opens an object, writes the "output" field from the streamer and closes it, so the id, the error and any other fields are lost. I'll build the node from this class's own toJson() rather than super's, so whatever this class adds, probably including the error, is present. Then I'll drop "output" from the node, write each remaining property through OBJECT_MAPPER.writeTree, and stream "output" last. Removing the field first keeps the object from having "output" twice. I need a Map import for iterating properties().

getErrorCode already returns null for a missing errorNode. An error built by createError, for example from DefaultErrorCode.TASK_NOT_FOUND, probably lacks "domain_full" or "type", and the try block probably fails on that. The Javadoc does not yet promise null in such cases, so I'll check hasNonNull on both fields up front and add them to it. The test should assert a null error code for such an error, and that the streamed JSON equals toJson() with "output" replaced by the streamed value.